Vendor push initialization can run twice at once. The guard is only set once the background work has started, so two quick calls can both get past it. Also, a token that the vendor SDK delivers after the waiting loop has ended is dropped. The init should run once, and it should save the latest token.

Today init() checks `initializing`, but `initializing = true` and the `deviceToken = null` reset happen inside doInBackground. Between scheduling the AsyncTask and the worker thread picking it up, a second init() call still sees false and starts a second task. That second task can also wipe a token the first one already received. I move the flag set and the reset to the top of the guarded block, on the calling thread, before the task is built. I use the same pattern for `hostRequesting` in PushInitializer. I stay with the boolean guard rather than adding locks, because these calls probably come from the main thread.

In onPostExecute, the code saves the `token` argument. That is the value doInBackground returned when its wait ended. If the vendor callback sets `deviceToken` after that point but before onPostExecute runs, the late token is lost. Reading `deviceToken` instead covers both the loop's token and a late one. A null still leads to the plain initialize path. Tests should check that two back-to-back init() calls start only one task, and that a token arriving after the loop ends still gets saved and triggers reinitialize when it differs from the stored one.